Every adapter built on the generic binding adapter must put all of its binding work into one required bindItem override. The adapters already split that work into separate image and avatar steps, and those steps are never called, so rows render without their images or avatars. bindItem should be optional. The image and avatar steps should run on every bind, in a fixed order after bindItem.

Today BaseBindingAdapter declares bindItem as abstract. In onBindViewHolder it calls onPreBindItem and then bindItem, both with the holder's layoutPosition, and does nothing more. Adapters that want to bind images or load an avatar in their own overrides have no hook for it, so that code never runs. My plan is to make bindItem open with an empty body. I will add open no-op hooks named bindImages and loadAvatar, the names the adapters override, and call them right after bindItem, in that order, with the same binding, item and layoutPosition. I prefer this to telling each subclass to call its helpers from bindItem. The base class then owns the order, and subclasses that only bind the main item are unaffected.

BaseListAdapter gets the same kind of change, with its own set of hooks. Once I decide which hooks each adapter subclass really needs, I still need to check whether their overrides match these signatures. A test should show that all three methods run in order for one bind, and that a subclass overriding none of them still binds without error.